When StyleNameAttributes2 is serialized, it always emits all four style-name attributes (table:style-name, table:paragraph-style-name, text:style-name, text:paragraph-style-name), even when some are unset. Unset names should be left out, so the output has no empty or bogus attributes that consumers may reject or misread.

Right now writeTo opens the element, then calls writer.writeAttributeString four times in a row with styleName, paragraphStyleName, textStyleName and textParagraphStyleName, with no null check. Any name that was never assigned still goes to the writer. Depending on how XmlWriter treats a null value, that probably becomes an empty attribute or fails. In any case the element claims a style reference that does not exist. These four attributes are meant to be optional, so only the ones that carry a value should appear.

The fix is a null guard in front of each write, keeping the same order and the same element start and end. I'm not coercing to empty strings, because an empty style name is still an attribute. An empty but non-null string will still be written, and I'm leaving that behavior as it is. Tests should pin down three cases: all four null gives a bare element, a single set name yields exactly that attribute, and all set keeps the current output and order.